Several classes look up adapter types by name: a static Class field plus a loadClass helper that calls Class.forName and rethrows as NoClassDefFoundError. Adapter lookups should use compile-time class literals so the types are checked by the compiler and the duplicated boilerplate disappears.

In RefreshTaskAction the selection loop asks each IAdaptable element for an adapter. The key is iResourceClass, filled on first use by loadClass("org.eclipse.core.resources.IResource"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own cached fields and its own copy of loadClass, sits in DocumentationView, both UI providers, PaletteViewer, ActionUtil and Compatibility. The string names are not checked by the compiler, and the static field is written lazily without synchronization. Since IResource is already referenced by the instanceof check, a class literal costs nothing and fails no differently.

Instead of adding one shared helper, I replace every getAdapter argument with IResource.class, or the matching literal in the other classes. Then I delete the fields and the loadClass methods. Compatibility's reflective getMethod call takes Form.class in the same way. Each class needs its import for the literal type, so I'll check those imports. I also need to check that nothing outside these classes uses the package-private statics. A test should confirm that adaptable elements yielding an IResource still end up in fResources and that others are still ignored.